Call sites of the design-system DravonixText and Icon composables pass their style and drawable arguments under mismatched names such as font, textStyle, dravonixFont, resId, resourceId and iconSize. They should all use one consistent set of parameter names, matching the components, so the code compiles and reads uniformly.

In RowItem, both DravonixText calls pass the text style as font = DravonixFont.b1r15, and the conditional Icon passes its drawable as resId = R.drawable.ic_arrow_right. Across the codebase the same components are called with a mix of names: font, textStyle and dravonixFont for the text style, and resId or resourceId for the icon, plus stray iconSize and color on Icon. The components probably settle on style for DravonixText and id, size and tint for Icon, so every call site has to be renamed to those. Only the argument names change. Values, colours, sizes and the onIconClick null check stay as they are.

The goal is to fix the names, not to add aliases or overloads in the components. Extra names would keep the drift alive. Positional calls such as Icon(R.drawable.ic_arrow_right, 16.dp, ...) keep their positional arguments and only rename their named ones. I still need to look at the iconTint uses elsewhere. The main check is that the project compiles, and screenshots of affected screens should be unchanged.